The profit-calculator response model marks its two rate lists with an annotation of unclear purpose, `setProductQuantityAllow`, imported from package `x`. Gson mapping should bind the backend keys "ConventionalProfitRate" and "IslamicProfitRate" to these fields reliably, the same way the other response models across the app are being bound.

Right now `ProfitCalculatorModel` puts `@setProductQuantityAllow(value = ...)` on `conventionalProfitRate` and `islamicProfitRate`. I can't tell what that annotation means. The JSON keys use a capital first letter and the Kotlin properties don't, so the fields probably bind only if some naming annotation matches them up. The keys belong in Gson's own `SerializedName`, which it reads directly. The same change is going into many sibling models (`LovsArray`, `CityList`, `KTradeData`, `AgriTenureModel` and others), so I'll do this file the same way. That means swapping the import for `com.google.gson.annotations.SerializedName` and keeping the `value =` argument form that this file already uses.

The key strings stay exactly as they are. Both lists still default to null, so callers must keep checking for null. Any remaining uses of `x.setProductQuantityAllow` elsewhere still need a look. A test should parse a sample payload and check that both lists fill, and that they come out null when the keys are missing.